The perfect teller energy dialog opens and closes without its intended window animation. Its layout also never receives the view model, so any data-bound content or actions stay empty or inert. Both should work so the dialog looks and behaves as designed.

In `onCreate` I set `dialog?.window?.attributes?.windowAnimations = R.style.dialogAnimation`. For a DialogFragment, `onCreateDialog` probably runs after `onCreate`, so `dialog` is still null there and the safe call silently does nothing. The better place is the dialog built in `onCreateDialog`. I chain an `apply` onto the anonymous dialog that overrides `onBackPressed`, so the style is set on the same instance that gets returned. Setting it later in a view callback would also work, but tying it to construction is clearest and always runs once per dialog.

Separately, `binding.viewModel = binding.viewModel` assigns the binding's own null value back to itself. It should be `perfectTellerViewModel`, which is created earlier in `onCreate` from `viewModelFactory`. A test should check that the binding's viewModel is non-null after the view is created, and that the dialog window carries the animation style.